Tapping an older sticker in the image editor does not show its controls. Instead, the controls appear on whichever sticker was added most recently. Tapping any sticker should show that sticker's own controls, so the user can adjust or delete an earlier sticker rather than always the newest one.

The two click listeners are attached when a sticker is created, in the two places that build a sticker. Both call setControlItemsHidden(false) on Activity_Editingimage.this.mCurrentView. That field is reassigned each time a new sticker is added, so it is read when the tap happens, not when the listener was set. An earlier sticker's listener therefore shows the controls of the latest sticker. The fix is to act on the view that received the click: the v parameter, cast to StickerView. That is always the tapped sticker and needs no extra state. Capturing the new sticker in a final local would also work, but v is simpler and is the same object. I am not setting mCurrentView on tap here, because other code may depend on it.

The test should add two stickers and tap the first (older) one. It should then check that the first sticker's controls are shown and the second's are not. Tapping the first sticker's delete control should remove that sticker and leave the second in the frame.